The XQuery processor's test class has no coverage for three behaviours. These are computed attribute and element constructors with empty content, jcr:like patterns that put two wildcards side by side, and xs: constructor functions such as xs:integer and xs:boolean. Regression tests should pin down the expected results so these cases stay correct.

The test class checks query strings by comparing the serialized output of run against an expected string, for example the positional-variable case. I want three more cases of the same kind, each in a corner where a parser or evaluator easily goes wrong. First, an empty enclosed expression in a computed constructor: attribute a {} should give a="" and element e {} should give <e/>. The computed-name form element {"f"} {} should also give <f/>, all wrapped inside a direct <r> constructor. Second, jcr:like with adjacent wildcards: "__" must match "ab" because each underscore matches one character, and "a%%" must match "abc", so repeated wildcards are neither collapsed wrongly nor escaped. Third, the xs: prefix has to resolve to the constructor functions: xs:integer(5) + 1 gives 6 and xs:boolean(0) gives false.

No production code changes alongside these tests, so they pin current behaviour. If any of them fails, that points to the bug to fix. The expected strings follow the existing space-separated serialization style.